In the TaskFragment method that finds the removable SD card on newer Android versions, the local names are misleading. The class loaded is UserEnvironment, yet its variable is named as if it were a storage-volume class. The method it calls is getExternalDirs, yet its variable is named getVolumeList. The result variable carries an "m" member prefix even though it is a local. Please rename these so the code reads truthfully, without changing behaviour.

Today getPhysicalExternalFilePathAboveMs loads android.os.Environment$UserEnvironment by reflection and stores it in a variable called storageVolumeClazz. It then looks up the getExternalDirs method and holds it in getVolumeList. The names point at StorageManager.getVolumeList and StorageVolume, which are a different API, so anyone reading this would think it does something it doesn't. The local mSdCardDir uses the field-style prefix, which wrongly suggests fragment state. After looking up the methods, the code reads the user id through UserHandle.myUserId, builds a UserEnvironment for that user, and walks the returned directories. It takes the first one for which Environment.isExternalStorageRemovable is true. Any exception is swallowed, and the method returns null.

I'll name things after what they are: userEnvironmentClass, getExternalDirs and sdCardDir. Every use in the method has to follow, including the getDeclaredConstructor call, the invoke call, the assignment in the loop and the return. All of these are method locals, so no other code is affected. I'm deliberately not touching the logic: the raw Class and Constructor types, the empty catch and the loop stay as they are. Changing them would make a pure rename into a behaviour change. Because behaviour is identical, no new test is needed. A compile check that no old name is left is the real verification.